The main screen's skin list is out of step with the current favorites list and Skin model, so it no longer builds. It should list only PNG skins at the asset root, with their previews, and mark each skin's favourite state correctly.

Right now MainActivity reads `favoriteList.list` directly, both in `favClick` and while loading skins. It builds each `Skin` with `slName`, `slFront`, `slBack`, `slFilename` and `slInFav`. `favClick` already uses `item.filename` and `item.inFav`, so the constructor should probably take `name`, `frontPreview`, `backPreview`, `filename` and `inFav`. I'll switch the favorites reads to `getList()`, the same call OneSkinActivity is moving to, so both screens decide favourite state from the stored list the same way. I still need to check FavoriteList itself to confirm that accessor.

The name filter accepts any entry containing ".png". The comment says only asset-root names count, so I'll also reject names containing "/". I'm keeping `contains` rather than switching to `endsWith(".png")`. That way the set of root names accepted doesn't change beyond the path case. An IOException still leaves the list empty.

A test should check that "a.png" is kept, while "dir/b.png" and a non-PNG name are dropped. It should also check that a skin already in the favorites list loads with `inFav` true, and that `favClick` flips it.